The scan screen has three resource and crash problems. First, when a picture is picked from the gallery to scan, the stream opened on it is never closed after decoding. Second, each time the notification sound plays on a successful scan, a new media player is created and never released, so players pile up. Third, when a scanned link is opened and neither its pinned app nor any other app can handle it, the screen crashes. Streams and players should be cleaned up once done. An unopenable link should show a short toast saying no app can open it.

Today the gallery path calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri). The result goes to ScanTask, but the stream is never closed. The sound path calls MediaPlayer.create with the default notification URI and starts it through a safe call. Nothing ever releases that player, so every successful scan leaves one behind. In the link path, resolveActivity is checked first. If it returns null and the link is not Viber, the code clears the package and calls startActivity. When no app at all handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it.

For the stream, I'll wrap the decode in use on the nullable stream. If openInputStream returns null, the bitmap stays null and is passed on as before, which the existing comment already says ScanTask receives. For the player, I'll set a completion listener that releases it before starting. The safe call stays, since create can return null. This frees the player when the sound finishes rather than keeping a shared instance around.

For the link, I'll catch ActivityNotFoundException only around the package-cleared fallback and show "No app can open this link". That sits naturally beside the Viber toast. The earlier startActivity only runs after resolveActivity found something, so I'll leave it as is. A broad catch or a second resolveActivity check could also work, but catching the exact exception is narrower and fits the fallback. I also need to add the import and update the comments.

A test should make the shadow package manager check activities, open an https link with no handler, and assert the toast text. The Viber case should still show only its own toast and start nothing.